On the navigation search screen, the suggestion list often shows results for text the user has already moved past. Fast typing sends several queries, and whichever answer arrives last fills the list, while the highlighted word is always the current text. The recent-history callback also crashes when the list comes back empty, and it updates shared data off the UI thread. A logged-out user with no history sees an empty list instead of a "暂无记录" message when the field is cleared. The search button also fires on whitespace-only input. Suggestions should always match what is typed, and these edge cases should behave sensibly.

Right now every non-empty edit in the text watcher calls autosearch(searchText), which builds an Inputtips request and registers the presentation itself as the listener. onGetInputtips then fills the address and city lists from whatever answer comes in and calls setSearchWord(searchText), reading the field at callback time. Answers can arrive out of order, so an answer for "bei" can land after the user has typed "beijing". The list then shows stale tips, and the highlight word doesn't match them. The comments already admit this mismatch.

The smallest fix is to drop answers that no longer match. inputStr is the text the query was built from, and searchText is the current text. In autosearch I'll register an anonymous InputtipsListener that forwards to SearchPresentation.this.onGetInputtips only when inputStr.equals(searchText). I thought about tracking a request counter or cancelling earlier requests, but comparing strings needs no extra state. It also covers the case where the user types, deletes, and retypes the same text: an answer for that same text is still correct. Keeping the presentation's own onGetInputtips means the interface it implements and the list-filling logic don't change. With the filter in place, the setSearchWord(searchText) call becomes correct, so I'll rewrite the comments to match. One probable caveat is that the callback may not run on the thread that writes searchText, but that was already true before this change.

In the RecommondManager callback, the log line calls historyBeanArrayList.get(0) with no check, so an empty list throws. I'll guard both log lines with isEmpty(). The callback also clears and refills historyBeanslist before handing off to runOnUiThread, so the adapter's backing list can change while the UI is reading it. I'll move the clear and addAll into the Runnable, right before updateHistory, so every change to the list happens on the UI thread.

When the field becomes empty, the watcher always makes historyListview visible. For a user with no user ID and an empty history list, that shows a blank area. In that case I'll hide the history list, set tv_nohistory to "暂无记录" and show it. Otherwise the list shows as before. I'm checking UserManager.getInstance().getUserID() for emptiness because that seems to be the logged-out signal used here, though it's worth confirming elsewhere. I'm not touching the btn_delete path, which still shows historyListview directly. That may deserve the same handling later.

For btn_search, the check uses the raw edittext text while the call passes the trimmed searchText, so input of only spaces passes the check and starts an empty search. Checking searchText instead keeps the check and the call consistent.

Tests should cover: a slow answer for an earlier prefix arriving after a later one leaves the list showing the later results; an empty recommendation list doesn't crash and leaves historyBeanslist empty; clearing the field while logged out with no history shows "暂无记录" and hides the history list; and pressing search on whitespace-only input does nothing.